Today the story-text span helper only trims an overlong story and ends it with "… See more". It offers no way for callers to build a styled text piece by piece. Callers need to append text, wrap parts of it in spans they open and close, and swap a placeholder token in the text for an already-styled piece. Without that, each caller builds its spans by hand.

Right now SpannableBuilder is a static utility with only a private constructor, and its job is the "See more" truncation. Other code probably wants to compose styled strings, for example a message with a bold name or an icon in place of a placeholder. Keeping the span offsets by hand with SpannableStringBuilder in each caller is error-prone. I'll give the class instance state: a SpannableStringBuilder holding the text, plus a stack of open spans. pushSpan records the span, the current length and the flags. popSpan takes the most recent entry off the stack and sets the span from its start to the current end. A stack makes spans nest the way they are opened. I keep the private constructor so the static helpers stay as they are. I add a public constructor that takes Resources, probably to match how callers expect to construct it; it doesn't use them yet.

replaceToken finds the first occurrence of the token with indexOf on the plain text and replaces it through SpannableStringBuilder.replace, which keeps the replacement's own spans. A missing token is left alone rather than treated as an error. popSpan with nothing pushed will throw from the deque, and that is acceptable as a caller mistake. build copies the text into a SpannableString so later appends don't touch what was returned. Tests should check nested push/pop ranges and flags, that a replaced token carries the replacement's spans, that a missing token leaves the text unchanged, and that build returns a snapshot.